The web-service view of a customer declares several reference attributes only as plain Object: the city and county tax authorities, the consignment note, delivery note and invoice layouts, and the first-days and first-issue quality grades. Callers must cast blindly, the compiler cannot catch mismatches, and the class does not line up with Customer, which already types some of these fields. Please give these attributes their real domain types so reading them is type-checked. Callers also need to be able to assign the delivery note layout on this object, which they cannot do today.

Right now CustomerWebSrv holds cityTaxAuthority, countyTaxAuthority, consignmentNoteLayout, deliveryNoteLayout, invoiceLayout, firstDaysGrade and firstIssueGrade as Object, and their getters return Object. Every other reference attribute in the class is already typed: Country, Currency, LabelLayout, InvoiceFrequency, BusinessUnit and so on. These seven fields look like placeholders that were never narrowed. Anyone using them has to cast to a type they guess, and a wrong guess only fails at runtime with a ClassCastException. The class also has no way to set the delivery note layout, so a caller that builds or adjusts one of these objects cannot fill that field in.

The types follow from what the fields mean and from the neighbouring model. The three layouts are form layouts, so they become obvatia.bl.plant.FormLayout. The two tax authorities become obvatia.bl.billing.CityCounty, one type used for both the city level and the county level. The two grades become QualityGrade. Customer already declares firstIssueGrade as QualityGrade and, in the same pass, moves firstDaysGrade to QualityGrade and invoiceLayout to FormLayout. Using the same types here keeps the web-service object consistent with the entity it mirrors. QualityGrade needs no new import in this file, probably because it lives in obvatia.bl.customer. FormLayout and CityCounty each need an import.

I could leave the fields as Object and give callers typed helper accessors, or add generic casting getters. That would add a second way to read the same data and keep the real type hidden, which is the problem in the first place. Narrowing the declarations themselves is the smallest change and lets the compiler check every read. For writing, I only add a setter for deliveryNoteLayout, typed as FormLayout, because that is the one a caller needs now. I am not adding setters for the other fields just for symmetry. Customer gains a getDeliveryNoteLayout returning FormLayout, so a caller can copy that value across with no cast.

Narrowing a getter's return type is source-compatible for code that stores the result in an Object. It breaks code that assigns something of the wrong type, and that is the point. Any existing casts at call sites become redundant but still compile, so I can remove them as I find them. Code that calls the Customer setters changed in the same pass, setFirstDaysGrade and setInvoiceLayout, must now pass the right type, so those callers need a look. The same goes for whatever fills CustomerWebSrv, since an assignment of some other object into these fields will no longer compile. Null stays a valid value for all of them, and the new setter does nothing beyond storing what it is given.

Serialization deserves a check. CustomerWebSrv extends PersistentObject and is probably sent over the wire. The concrete objects were presumably already of these types at runtime, so the serialized form should not change. If anything deserializes into these fields from an older stream or by reflection, it still needs a look. FormLayout is also moving to PersistentObjectDesc, which should not affect how it is referenced here.

A test should build a CustomerWebSrv, set a FormLayout as the delivery note layout, and check that getDeliveryNoteLayout returns the same instance with its static type FormLayout. A compile-level check that the other getters return CityCounty, FormLayout and QualityGrade without casts covers the rest. A round-trip through whatever serializer the web service uses would confirm that populated instances still transfer intact.